The quick-settings click listeners compare and set panel visibility with bare integers such as 4 and 0. Comments have to explain what those numbers mean. Readers should be able to see the intended visibility state directly in the code, without relying on those comments.

In MoreAppsClickListener, onClick refreshes the app list with HomeRefresher.FetchTask and slides overlayPanel in with slideInLeftAnimation. It only does this when getVisibility() returns 4. A comment explains that 4 is View.INVISIBLE, and that note exists only because the literal hides its meaning. The same pattern appears in AppsLabelClickListener, OverlayClickListener, NextPanelClickListener and NextArrowClickListener, in both comparisons and setVisibility calls. I'll change them together so the listeners stay consistent.

The fix is to use View.INVISIBLE and View.VISIBLE, and to drop the part of each comment that translates the number while keeping the explanation of behaviour. I'm not adding a local constant or helper, because the framework constants already say exactly what is meant. Behaviour must stay identical: a GONE or VISIBLE panel still makes this listener do nothing. A test should confirm that a tap refreshes and animates only when the panel is INVISIBLE.